The 1024×1024 coloring-image size is hardcoded separately in the flood-fill singleton and in the coloring fragment's touch mapping, bounds check and blank-bitmap creation. The size should be defined in one shared place so these cannot drift apart, because a mismatch would corrupt fills or index past the pixel arrays.

QueueLinearFloodFillerSingleton fixes mWidth and mHeight at 1024 as static finals. It sizes its static mPixels, mPixelsImage and mPixelsChecked arrays from them once at class load. ColoringFragment separately writes 1024 in its scale math, in the pixelX/pixelY bounds check, and in Bitmap.createBitmap. Nothing ties these numbers together. If someone changes the image size in only one place, the filler's arrays would no longer match the bitmap, and a tap mapped near the edge could index out of range. I am pointing both classes at shared constants in a Const class, IMAGE_WIDTH and IMAGE_HEIGHT. I am not reading the size from the bitmap at runtime, because the filler's arrays are static and preallocated, and that design expects a compile-time size.

The constants have to be ints so the static array initializers keep working. In ColoringFragment the scale division stays floating-point only because of the double denominator, so that still needs a look. Any other place in the project that assumes 1024 also needs a look. A test should check that a blank coloring bitmap has the same dimensions as the filler's arrays. It should also check that taps at the last valid pixel and one past it are accepted and rejected.